EcrProtocolHost throws and checks ProtocolException codes as bare negative integers such as -100, -101, -108 and -110. A reader has to memorise what each number means, and a typo in one of the comparisons in the retry loops would compile without complaint and quietly change how errors are handled. I want every place in this class that raises or tests a protocol error code to use the named error codes that ProtocolException defines. The numeric values callers see must stay exactly the same, and so must the retry, NAK and abort behaviour.

Right now every guard in EcrProtocolHost throws a literal code. Each `isConnected()` check throws `new ProtocolException(-100)`. Sync failures throw -108. Short reads in `receiveFrame` throw -104, a bad STX, message type or ETX throws -106, and an LRC mismatch throws -105. An oversized payload in `sendPack` throws -103. Exhausted retries in `sendFrame`, `sendReportResp` and `receiveDataFrame` throw -102. The catch blocks then compare `getExceptionCode()` against these same literals. A -110 or -108 from a lower call becomes a -101 and ends the send. A -105 or -106 in `receiveDataFrame` triggers `sendConfirmFrame(frameNo, nak)` and another try.

The trouble is that the meaning of each number lives only in my head and in a few inline comments. Throw sites and catch sites have to agree on raw integers. If someone writes -106 where -108 is meant in a comparison, the branch silently stops matching, and a sync failure drops into the resend path instead of aborting.

The fix I want is to reference the constants on ProtocolException everywhere in this class. Before I write anything I need to confirm that class already defines them and that each value matches the literal it replaces. The mapping is: ERR_PROTO_CONN for -100, ERR_PROTO_SEND for -101, ERR_PROTO_RECV for -102, ERR_PROTO_PACKAGE_TOO_LONG for -103, ERR_PROTO_NO_ENOUGH_DATA for -104, ERR_PROTO_CHECKSUM for -105, ERR_PROTO_DATA_FORMAT for -106, ERR_PROTO_SYNC for -108 and ERR_PROTO_CANCEL for -110. A mismatch in any of these would be a real behaviour change disguised as a cleanup, so checking them is the main risk here. I could add private constants to EcrProtocolHost instead, but that would create a second source of truth for codes that callers outside this class also interpret. Reusing the exception's own names keeps throwers and catchers tied to one definition.

I also consider folding the two identical branches in `sendFrame` and `sendReportResp` into one condition, since both map to the send error. I'll leave them as two branches for now so the edit stays a pure rename that is easy to review. The inline comments that mention -110, -108, -105 and -106 can stay. They still describe the values correctly, and they help anyone reading logs that print the raw number.

The edge cases are only about staying equivalent. The translation from cancel or sync failure to the send error must still rethrow immediately and not fall into the resend path. Only checksum and data-format errors may trigger the NAK. The retry-exhausted paths must keep throwing the receive error and not the send error. Log messages stay as they are. No other file needs to change as long as ProtocolException already has these names. A project-wide search for `getExceptionCode() ==` against literals is still worth doing, to find callers that would benefit from the same treatment later.

A test should pin the observable codes to both the constant and the numeric value. A disconnected host calling `cancel` or a send path should surface ERR_PROTO_CONN, equal to -100. A frame with a corrupted LRC fed to `receiveDataFrame` should produce a NAK and then a retry, ending in ERR_PROTO_RECV if it never recovers. A sync failure during `sendFrame` should come out as ERR_PROTO_SEND and not be retried. An oversized payload to `sendPack` should yield ERR_PROTO_PACKAGE_TOO_LONG.